The home card fragment and the card layout runnables read the fragment's root view through an opaque field, `C2`, instead of the standard accessor. That is fragile and hard to follow. Slide-in and slide-out of card messages should take the fragment's view from `getView()`, with the existing null handling kept.

Right now `HomeCardFragment` gets its root view by reading `C2` directly. It does this in two places. The first is the path that slides a visible message away once the view is laid out. The second runs after the container background is set and posts a `SlideOutRunnable` with the margin it just read. `LayoutRunnable` and `AnimatedLayoutRunnable` read `owner.C2` the same way to get the measured width for the card slide. The name says nothing about what the field holds. It is probably the backing field behind `getView()`, but I still need to confirm that before swapping one for the other.

I'll use `getView()` instead of renaming the field, because it is the supported accessor and it already returns null when there is no view. Every call site checks for null and either skips the post or falls back to a width of 0, and those checks stay as they are. The chip-clear listener also gets plain index loops in place of the unclear iterator class. Tests should check that posting happens only when a view exists and that width falls back to 0 without one.